Group breadcrumbs are read through a `getPath()` extension function, while the extensions package is moving to a Kotlin property for this value. Callers such as the group search/selection adapter should read the group's path in the idiomatic property form, so the code compiles against the updated extension and shows breadcrumbs the same way.

Right now `GroupAdapter` imports `com.fenverex.timr.extensions.getPath` and sets `binding.textBreadcrumbs.text` from `group.getPath()`. The row then shows or hides the breadcrumb view depending on whether that text is empty, and it sets visibility in both branches so a recycled row does not stay hidden. The extension is becoming an extension property named `path`. The old import will stop resolving, so every caller has to switch to the new name. `PresenceBoardFilterActivity` is one such caller, and the rest probably need a project-wide search.

Inside the adapter the change is just the import and the one call. The empty-path check and the recycling comment stay as they are. A property with no arguments that computes a value from the group reads more naturally than a getter-style function, and it matches other getter-to-property changes such as `isTeamAndGroupFilterVisible`. A test should check that a group with an empty path hides the breadcrumb. It should also check that a non-empty path is shown, including when a row is rebound after it held an empty-path group.